Voting in a poll gives the user no later notice when that poll closes. Users who vote should get a reminder notification when the poll ends, so they can come back and see the final result without having to check the app themselves.

After a vote, the poll test follows the vote counts and checks the voted option in the database. Nothing shows that an alarm is scheduled for the poll. The cricket widget seems to be getting a similar alarm for upcoming matches. So the voting path probably needs to set an AlarmManager alarm for the poll's end time, tagged with a "SchedulePoll" type, and let the shared receiver post the notification. I'm reusing the existing alarm-and-receiver approach instead of building a separate polling mechanism. That way match, poll and popular-news notifications all go through one path.

In the test, I'll check the alarm right after the vote is counted. It should be set to the poll's end time, to the minute: "2099-12-31 23:59". Comparing formatted minutes avoids trouble with seconds. The shared AlarmTest helper finds the alarm by the intent's "type" extra. A missing alarm gives null, so a failure is clear. I still need to look at how the receiver handles the poll id when the notification is tapped.